In StructurePanel, the field that holds the record index set by activate and returned by getSelectedRecord is called selectedRow. The panel's whole purpose is listing fields as table rows, so the name reads as if it tracked the selected table row, which is a different thing. The class comment and the comment in the sort handler repeat the misleading name. I want the field and those comments named for what they hold, a record index, so readers stop confusing it with row selection. Behaviour must not change at all.

StructurePanel keeps an int field, selectedRow, whose Javadoc already says it is the record index set by activate and returned by getSelectedRecord, with -1 meaning none. The constructor sets it to -1. activate stores its record argument there, next to a separate field argument that goes to selectRow. The record event handlers reset it to -1: onRecordDeleted, onRecordInserted, onRecordMovedUp, onRecordMovedDown, onRecordsSorted and onImportComplete. In this panel every table row is a field, so "selectedRow" suggests the highlighted JTable row. That meaning belongs to selectRow( field) and the ListSelectionListener side of the class, not to this value.

The problem is the name, nothing else. Activate makes the clash easy to see: one line assigns the record to selectedRow, and two lines later a call selects a row using field. Someone changing selection handling could easily treat the field as row state and break getSelectedRecord. Renaming it to selectedRecord matches the accessor it backs and the Javadoc that describes it. I am not adding a separate row-tracking field or changing how getSelectedRecord works. Selection of table rows is already handled through the JTable, and a second field would give me two values to keep in sync with no benefit. A plain rename is enough.

The field is private, so the rename stays inside this file. I have to change every use: the declaration, the constructor's initialisation, getSelectedRecord, the assignment in activate, and each record-event reset. Two comments name it as well. The class comment says record events "reset selectedRow", and the comment in onRecordsSorted says a reorder resets it instead of reselecting a row. Both should use the new name so they stay accurate. The phrase "instead of reselecting a row" in the sort comment still makes sense as written, because it contrasts the reset with table row reselection. I leave the Javadoc on the field as it is, since it already says "Record index". No method signatures change, so callers of getSelectedRecord through TableHost are unaffected. Because the field is private, reflection or serialization by name seems unlikely, though I would grep the project for the old name to be sure.

Nothing in the logic changes. The same -1 sentinel is written at the same points, and the same callback.showRecordNumber and Command.showInfo calls stay in place. After the rename I should search the file for any leftover selectedRow, in code or in comments. A missed code use would fail to compile, which is easy to catch, but a missed comment would keep the confusion alive. I also need to keep selectRow, the method, clearly separate from the field and leave it untouched.

Existing behaviour is what a test should pin down. After construction getSelectedRecord returns -1. After activate with some record index, it returns that index. After each record event (delete, insert, move up, move down, sort, import complete), it returns -1 again. Those assertions hold both before and after the rename, which is the evidence that it is purely cosmetic.